The test harness that stands in for the device and the network can launch the app, sign a user in, switch tabs and follow started activities, but it cannot act as the user's hand on a screen. Tests that need to find views by id name or visible text, tap buttons, type into fields, pick rows from list screens, page lists, swipe a row to delete, answer the picture dialog with a gallery file, or wait for a toast or a screen to finish loading must each write that plumbing themselves. The helper should offer these interactions so screen tests stay short and read like what a user does.

Right now the Device helper knows how to build activities, follow the next started intent, tap a tab of the tab bar, return the fragment in fl_content, and sign a seeded user in. Every place that needs a view id spells out getResources().getIdentifier(name, "id", packageName) inline, as tapTab and fragment both do. There is nothing for acting on the content of a screen, so each test would repeat id lookups, casts to TextView, looper idling after a click, and the setup needed for lists and dialogs.

I start with a single id(String) that resolves names against the application's resources under the "com.rennevan.hangye" package. Going by name instead of R constants keeps tests independent of R's numbers. tapTab and fragment then use it as well. On top of it sit view(root, id) and view(fragment, id). For finding by visible text I walk the tree with a private find that only accepts views that are shown. That matters because screens keep hidden siblings such as loading views and alternate buttons, and a match on an invisible TextView would make a tap do nothing. The same walk answers "is the loading view still there": loaded(tab) idles until the fragment has a view and no shown il_loading is left. waitFor(tab, screen) idles until the tab's fragment is of the given class. Both build on the existing idleUntil.

click performs the click and then idles, so whatever the click posts runs before the test asserts. type just sets the text. follow switches to a new started() helper that takes the next started intent off the list, and tests can call started() directly to check an intent such as a dial or an external view. For lists, the pull-to-refresh screens hold a PullRefreshListView under ptrlv_container. rows reads titles from the adapter, not from child views, so rows that have not been scrolled into view still count. An item is either a Catalog or a ListItem. The adapter may be null before data arrives, and rows returns an empty list in that case. tapRow has to add the header views and the pull header to the position, otherwise row 0 would hit the header. scrollToEnd calls the shadow's scroll listener with the first visible position at 0 and the visible and total item counts at the count, and then an idle scroll state, which is probably what the list checks before it asks for the next page.

swipeLeft sends a down event and an up event 100 pixels further left at the row's middle, then idles. Whether the list treats that as a swipe depends on its own touch slop and threshold, which still needs checking. pickPicture answers the latest alert dialog's first item, which I take to be the gallery, takes the started-for-result intent, and registers a cursor on a content Uri whose only string column is the file's path. It then feeds the result back to the activity. The cursor overrides only moveToFirst, getColumnIndexOrThrow, getString and deactivate. That is probably all the app's picker code reads, but I want to confirm it does not call close or getCount on that cursor.

userCentre bundles the common start: sign in the seeded company 13800000001, open the shop tab (index 3) and click btn_right. waitForToast idles until the latest toast text matches.

Nothing else in the app needs to change, since this is test support only. Tests built on it should pin down that tapRow(0) opens the first data row and not the header, that rows matches the list's content in order, that scrolling to the end loads a further page from the stub server, and that a picked picture reaches the screen's upload path.